When a scanned PDF manifest contains an address the geocoder cannot find, the route that is saved should contain only the addresses that were found. Nothing currently guarantees this end to end, so an unfindable line could end up in the route, or break saving the good ones. That would hand drivers a stop they cannot reach.

On the scan tab, addresses come back from the geocode websocket one event per row. The listener runs on the socket client's thread, not the UI thread, and raises its counters by one per event. The lists only reach the UI later. Saving then replaces the route's addresses with the response and always takes the multi-address path for TAB_SCAN. I also want a new geocode connection to close any previous socket first, so stale events from an earlier scan cannot leak in. How a not-found row is counted and filtered in that listener probably needs a careful look alongside this.

I'd rather pin this with a test at the activity level than a parser unit test, because the failure could come from the counters, the UI hand-off or the save. The test starts geocoding and places the device in Springfield. It builds a manifest PDF with one real Springfield address and one made-up address, then picks it through the upload button on the scan tab. It must wait until the address list is visible, so that every row, including the failed one, has reported before saving. After save and close, the route should hold exactly the Springfield address.